The in-app purchase screens still log their events through the app's own analytics wrapper (an event-params builder and a logger reached through the app context), while analytics is moving to Firebase Analytics directly. The direct store screen also depends on the old names for the purchase call and for where premium status is read. It should report the same events with the same names and parameters (iap_screen_viewed, iap_screen_continue_clicked, iap_screen_purchase_made, with iap_name and iap_store_type "Direct Store") straight to Firebase, so the wrapper can be retired without breaking paywall funnel reporting.

Today the direct store fragment builds its event parameters with EventParamsBuilder, adds iap_name and iap_store_type through put, and hands the built result to AppContext.eventLogger.logEvent. This happens in three places: when the screen is set up (iap_screen_viewed with only the store type), when a package is tapped (iap_screen_continue_clicked with the package identifier), and after a successful purchase (iap_screen_purchase_made). It also logs separate AnalyticsLogger events, ds_scr and ds_scr_purchase_click, and passes settingsRepository.isPremium to DirectStoreScreen.

What needs to change is the backend these events go to. The wrapper is being dropped in favour of Firebase Analytics, so I switch each call site to Firebase's ParametersBuilder with param, and log with Firebase.analytics.logEvent, passing the builder's bundle. That keeps the same shape: a builder applied in place, then one log call. Event names and parameter keys stay exactly as they are, so existing dashboards and funnels that join on iap_store_type and iap_name keep working. I could route everything through AnalyticsLogger, which the file already uses, but that carries the separate short screen events and probably has its own naming. Merging the two would change what gets reported, so I leave those AnalyticsLogger calls as they are.

The same conversion applies to the sibling paywall fragments: the regular store, the exclusive store and its second variant. They should all move together so that no screen keeps reporting through the old path while the others have switched. In this fragment two more things follow other changes in the project. PurchaseManager.purchase now names its package argument rcPackage instead of packageToBuy, so the named argument here has to change with it. The premium flag the screen receives is now read from OfferingPackages.isPremium instead of settingsRepository. Before relying on that, I should check that it has the type DirectStoreScreen expects and reflects the same state. Afterwards the settingsRepository reference in this class may be unused and worth a look, and the imports for the wrapper and AppContext can go.

On edge cases, the continue-clicked event must still fire before the purchase starts, so cancelled or failed attempts are still counted. The purchase-made event must still come before finishScreen. Reordering either would change the counts. The view event stays next to ds_scr and before ForegroundAdManager.disable(), so the comment about ads being turned back on in onDestroy stays accurate.

A test should pin down that each of the three paths logs the expected event name with a bundle holding exactly the expected keys and string values: "Direct Store" for the store type, and the package identifier for iap_name where it applies. It should also check that the click event is logged even when the purchase fails or the user cancels, and that the purchase call receives the tapped package as rcPackage. With Firebase called statically this probably needs a fake or a seam around the analytics instance, which is worth deciding before writing the test.